The binding classes map view ids to binding slots using raw integer literals instead of the app's R.id constants. Those numbers are unreadable, and they break whenever resource ids are renumbered, so views can be looked up in the wrong slot or not at all. Every hard-coded id in sViewsWithIds should use its R.id name so that the mappings stay correct and can be read.

In OnboardingBaseBinding, the static block fills sViewsWithIds with seven literal integers mapped to slots 1 to 7, and slot 0 is the root, baseContainer. Nothing in the file ties those numbers to a view, so if the resource table shifts the mapping quietly points at other views. I am replacing each literal with the matching R.id constant: slide_image, slide_animation, slide_title, slide_description, base_footer, continue_button_frame and continue_button. The slot numbers stay exactly as they are, because the constructor casts each slot to a specific view type. This file needs an import of com.bramevel.marshallbt.R, since it does not have one yet.

I am choosing named constants rather than comments beside the numbers, because comments would still drift when ids change. The same conversion applies to the other binding classes. Some already import R, some need the import added, and others refer to it by its full name. Each id name needs checking against the layout so that it matches. A test should inflate the onboarding slide and confirm that each binding field is non-null and has the expected type.